In onTurnEnd of ActivityGame, the two card views a trick winner takes are held in locals named cv1 and cv2. These names say nothing about which trick card each holds. The locals should get descriptive names so the turn-end flow is easier to read and maintain. Behaviour must not change.

onTurnEnd reads the trick winner from viewModel.gameState and returns early if there is none. It looks up the card views for state.firstCard and state.secondCard, returning early if either is missing. It then hands both views to winner.addCardsToHand, stores them in takenCards, and passes them to animateTakeCards on the winner's side view. Once that animation finishes, viewModel.notifyCardsTaken runs. The names cv1 and cv2 hide that one view belongs to the first card and the other to the second. This is part of a wider naming cleanup across the project, where placeholder names such as calculateBid2 and showCard2 are also being replaced.

I will rename the two locals to firstCardView and secondCardView, matching the gameState fields they come from. The order stays the same at every use. The early returns and the playerId -1 check that picks the winner's view also stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the order of takenCards, should stay as it is.